ThemeLocals has no LocalThemeState member, though the theme code is meant to provide one built from a settings-page lambda. No settings-page content exists for the hotline list it wraps. The member should exist and load, and calling its unwritten body should fail clearly instead of rendering nothing.

SettingsPageContent is one lambda class that switches on `kind`. Kind 0 (SelfCheckItems) reads PowerManager, and kind 1 (TroubleshootingAdvice) covers background-playback advice. `invoke` first checks that `scope` is non-null under the name "$this$RoundedColumn", then branches. ThemeLocals only holds `colors`. To give it LocalThemeState, I create it once at class load through `ComposableLambdas.composableLambda` with key -1712223957. I reuse this class with a new kind 2 rather than a separate lambda class, because the code already models each page body as a kind instance.

The body of the hotline list is not written, and probably nothing composes LocalThemeState yet; I still need to confirm that. So kind 2 throws an IllegalStateException naming HotlineList. I put that check before the parameter check, so even a null scope reports the real cause. Returning quietly would hide a blank screen if something starts composing it. Building the static field never calls `invoke`, so loading ThemeLocals does not throw. Tests should check three things: kinds 0 and 1 behave as before, invoking HotlineList throws with that message, and touching ThemeLocals loads without error.